The dependency wiring in the face verification fragment is hard to read because many local variables are named after things they are not. The FlowStatusReporter is called `sessionStore`. The PhotoProcessor is `clientRegistry`, and the ConfigStore is `timeoutRunner`. The four processing schedulers are named `callbacks`, `sessionBridge`, `eventBridge` and `imageBridge`, and several collaborators of the photo processor have misleading names as well. A maintainer checking which object goes into which flow constructor can easily be misled. Each local should be named for what it holds, and runtime behaviour, construction order and the arguments passed must stay exactly the same.

The fragment's setup block builds its whole object graph by hand. It pulls singletons from holders such as StatusHolder, ApiHolder and ConfigCache, creates a PhotoProcessor when none is cached, and fetches four SchedulerImpl instances from ProcessingThreads at index 2. It then passes all of these into roughly two dozen flow objects, which feed FaceFlowComponent and finally FaceVerificationPresenter. The logic is sound, but the local names do not match their types.

A FlowStatusReporter is called `sessionStore`, which wrongly suggests storage. The PhotoProcessor is `clientRegistry`. The ConfigStore is `timeoutRunner`, and the ResourcesProvider is `guidanceController`. The scheduler returned by `getNetworkMainThread(2)` is called `callbacks`. Inside the ApiHolder branch, a BitmapConverter is `flipHelper` and a CryptoHelper is `refreshClient`. A ResponseCache is `hashGenerator`, an AppClock is `dataHolder`, a DateRangeMessageFormatter is `capManager`, and an ApiErrorInfo is `validator2`. The problem is simply misleading names. When ReviewFlow is built from `callbacks, sessionBridge, eventBridge, imageBridge`, nobody can tell whether the threads are in the right order without going back to the ProcessingThreads calls.

I will rename each local after its type or its source call. The new names are `statusReporter`, `photoProcessor`, `configStore`, `resourcesProvider`, `emptyGuard`, `bitmapConverter`, `cryptoHelper`, `responseCache`, `clock`, `messageFormatter` and `apiErrorInfo`. The SessionState from KeyStoreProvider becomes `keyStoreState`. The schedulers become `networkMainThread`, `networkSub1Thread`, `networkSub2Thread` and `imageProcessingThread`, matching the getter each one comes from.

I could go further and extract the wiring into a factory method or a separate component class. I am choosing not to, because that would change structure and risk reordering the lazy singleton initialisation, which these holder checks depend on. A pure rename keeps every expression and statement in the same order, so it cannot change behaviour. For the same reason I am leaving names like `tokenProvider`, `behaviorStore`, `stateRepository` and `eventSink` alone in this pass, even though some of them look questionable too.

One thing needs care: there is already a `sessionState` local later in the method, taken from KeyStoreProvider. That is why the earlier KeyStoreProvider result inside the ApiHolder block gets a different name, `keyStoreState`. This avoids two locals named `sessionState` in the same method. I also have to make sure no new name clashes with an existing local or field in the method. The name `clock` in particular needs a check against surrounding declarations before I commit to it.

Every use has to follow each rename. That means all the flow constructors that took `sessionStore`, and ChipFlow and ReviewFlow with their PhotoProcessor and scheduler arguments. It also covers DocumentFlow and MessageFlow with the ConfigStore, the PhotoProcessor constructor itself, and FaceVerificationPresenter with the ResourcesProvider. The argument positions must stay as they are. ChipFlow still gets the main network thread and the image processing thread. ReviewFlow still gets main, sub1, sub2 and image in that order. Nothing outside this method should be affected, since these are all locals, but a full compile will confirm that.

No new test is strictly needed for a rename. The existing fragment and presenter tests, and a clean compile, should show that behaviour is unchanged. If I add anything, it should check that the presenter is built and that ReviewFlow and ChipFlow get the schedulers from index 2 in the same order as before.